The update check should be readable and build against the real public APIs of its libraries. Today it builds its "new version" prompt, its download progress dialog and its dedicated APK download client through short, unclear names and direct writes to fields. The download client type is also declared as an unclear `ServiceConfig`. No one can easily tell what any of these settings do, and the code breaks with the neighbouring mail client code, which is moving to the standard library types. Behaviour must stay the same: same dialog texts, same cancel rules, same 20-second timeouts and interceptors, and the same progress reporting.

Right now `CheckUpdateCommand` builds two dialogs through `MaterialDialog.b`, setting fields such as `A`, `z`, `b_3`, `m`, `n` and `w` and finishing with `f()`. The click handler is an anonymous `MaterialDialog.d` with a method named `a`, and progress is pushed with `progressDialog.h(...)`. The download path is built the same way. It creates an HTTP client through `q.a0` and its builder, a JSON builder `e.l.a.k_2` with a bare `j = true`, and a retrofit builder `v.y.b` whose converter list and executor field are changed directly. None of it says what it means. To change a timeout or a dialog flag, I would have to guess what each letter stands for.

What I want is for every call to read as the library's own public API. I can tell what each piece does from how it is used. The `b_3` string is the title, `a(...)` on the builder is the content, `m` and `n` are the positive and negative button texts, and `z` and `A` are cancelable and canceled-on-touch-outside. Then `e(false, 100)` is a determinate progress bar with a max of 100, `i(...)` is the widget colour resource, and `h(int)` is `setProgress`. On the HTTP side, `b`, `c` and `d` with 20 seconds are the connect, read and write timeouts, `a(...)` adds interceptors, and `j = true` on the gson builder is probably `setLenient()`. I map each one to its named counterpart and keep the values exactly: 20 seconds, BASIC logging, and the order UserAgent, logging, then progress interceptor.

For the dialog callback I use `onAny` with a `SingleButtonCallback`. The old handler already branched on `DialogAction.POSITIVE` and treated everything else as "not now", so a single any-button callback matches. A negative press still ends with `missionCompleted(false)`. In the forced-update case there is no negative button, and the dialog stays non-cancelable and not cancelable by touching outside, so the only way forward is the download.

I build the retrofit client with `baseUrl`, `client`, `addConverterFactory` and `callbackExecutor`, then `build().create(SinaMailAPI.class)`, and call `enqueue` rather than the opaque `b(...)`. For the converter I use the project's `SMGsonConverterFactory.create(gson)` instead of a raw converter class built by hand; it probably wraps the same Gson converter, but that is worth a quick check. The `Objects.requireNonNull` on the executor stays. I also retype `config` as `BaseMailClient`. `FreeMailService` extends it, so `FreeMailService.getInstance()` fits, and `getHttpClient` in that class already builds its logging interceptor from a `logger` field. Whether `logger` is reachable from this package as `config.logger` still needs a look.

This cannot land alone. `BaseMailClient` and `FreeMailService` move to `OkHttpClient`, `Retrofit` and `Response` in the same step. `ApkDownloadCallback` has to become a `Callback<ResponseBody>` with `onResponse` and `onFailure`, or `enqueue` will not accept it. `SinaMailAPI.download` should return a `Call<ResponseBody>`, which I still need to confirm. The progress hook into `onProgress` goes through `DownloadProgressInterceptor`, so that class must keep calling back with progress, total and done, as it does now.

For tests, the percent calculation is easy to fix in place. With total 0 it must report 0, and otherwise it must report `progress * 100 / total` truncated to an int, and only while the dialog exists and is showing. I would also check that the download client has 20-second connect, read and write timeouts and three interceptors in that order, and that the Gson instance it uses parses lenient JSON. For the prompt, a forced update should build without a negative button and refuse cancellation. A non-forced one should show the negative button "下次再说", and pressing it should complete the mission with false.